The app-start test acts on views a real user could never reach. It checks the terms screen's bottom actions with a bare visibility flag, then calls performClick directly on a button, even if that button is hidden or disabled. It also stops at counting the welcome features and never checks what the user reads. The test should act only on what shows and check that a feature's title text is actually displayed.

Today AppStartTest asserts that termsOfUse.bottomActions has visibility VISIBLE and then calls performClick on its rightButton. That visibility flag says nothing about whether the button itself is on screen, since a parent could be gone. Nor does it say whether the button is enabled. On the welcome screen the test only checks that the features list's adapter has 5 items. That count passes even if every row is blank or shows the wrong string.

The shared UserSteps is gaining tap, which asserts isShown and isEnabled before clicking, and showsText, which walks the decor view for a shown TextView containing the text. It also gains an Activity overload of showsText. So I use tap on the right button instead of the visibility assert plus raw click. The android.view.View import goes away. For the features, comparing adapter item data to config entries would repeat the adapter's own logic. Checking that the resolved StringIds.rates string shows in the welcome activity is the user-level fact that matters: a feature's config title resolves to the string resource it names. One caveat is that showsText only finds rows the RecyclerView has laid out, so "rates" probably has to fall within the first visible rows. The second launch check stays as it is.